The confirmation dialog for unlinking a related checklist item must offer Cancel as its other choice, so a user can back out of an unlink they did not mean. The Issue 44 test checks that unlink works again after relinking, but it never checks that label, so a wrong or missing Cancel would go unnoticed.

Today the Issue 44 test, unlinkButtonWorksAgainAfterTheItemIsLinkedAnew, taps the unlink button (related_checklist_info_delete_button) in the details view. It waits for AppRun.settle(), gets the latest dialog as a MaterialDialog and clicks its POSITIVE action. The NEGATIVE button is never looked at, so the test would still pass if that button said something else or dismissed nothing. The only way back from an unlink is that second button, so its label needs checking.

I am keeping the dialog in a local so I can read the NEGATIVE button's text, compare it to "Cancel" with assertEquals, and then click POSITIVE as before. The rest of the flow stays as it is: the button hides, the item is linked again, and the button takes a tap. I am comparing text.toString() and not the CharSequence, because the button text may be a styled type. The comment above the test should mention the Cancel check too. I probably do not need to touch the production dialog, but its label is worth a look in case it is set from a string resource that is localized differently under the test's locale.